After the screen rotates while the train-times drawer is open, pressing back does nothing visible instead of leaving the app. A drawer closed by dragging its handle also leaves back trying to close it again. Back should close an open drawer exactly once, and leave otherwise.

mDrawerOpened is a static field on MisaRexActivity. It outlives the activity, so after a rotation the new instance still thinks a drawer is open. onBackPressed then tries to close a drawer the new activity has not set up, and the test's start() has to reset the flag by hand. Closing the drawer by dragging its handle never clears the flag either, because no close listener is set. I'm making the flag an instance field and adding an OnDrawerCloseListener that sets it back to false. The spinners are also static on the activity, only so the static CardFrontFragment can reach them. I'm moving them into fields of the fragment, since they belong to its view and shouldn't outlive it.

The test should pin down the rotation case. It opens the drawer via showTrains, calls controller.recreate(), presses back, and asserts the activity is finishing. The manual reset of mDrawerOpened in start() then goes away, since the flag is no longer static.